The music player screen leaves the media player unreleased when it closes, and its progress updates and timer keep running afterwards. When the audio source is invalid, the controls stay active even though no player exists. Closing must fully clean up, and a failed screen's controls must do nothing.

Right now onDestroy only calls stop() on musicplayer and never release(), so the native player stays allocated. The progress updates posted through the handler field keep firing after the activity is gone. Once I add release(), those updates would reach a released player, so the same teardown has to call handler.removeCallbacksAndMessages(null). I do that rather than guarding each callback, because a single clear covers every pending message. The delayed runnable that calls finish() leaves myTimer running, so it should cancel the timer too. In the invalid-source branch the toast is shown, but playpausebutton, stopbutton, nextbutton, prevbutton and bar stay live even though they need a player. Disabling them until the screen closes is simpler than null checks in every listener. VideoPlayer has the same handler and timer issue and gets the same cleanup.

The existing null check on musicplayer still has to cover release(), because preparing can fail in onCreate. For the tests, after play and destroy I want the shadow player in its END state. The looper should then idle a couple of seconds under emulated invalid-state behaviour with nothing reaching the released player. For a bad source, tapping each button and touching the seek bar should do nothing and not throw.